The background loaders in app.home.tasks (friends list, chat list, address list, current location and others) are written against unclear short type and method names. Nobody can tell from reading them that they are coroutine bodies that fire an RxJava request on a background thread and deliver the result on the main thread. They should be written in terms of the standard Kotlin coroutine and RxJava 3 types and method names. That way readers, the IDE and the compiler can follow them. Runtime behaviour must stay exactly as it is today.

Today FriendsListLoader extends fg.g_2 and implements p_2. Its constructor passes only the continuation to super, and it has three methods named a, f and h. Method a ignores its first argument and builds a new loader for the same view model with the given completion. Method f casts its scope to a0_2, calls a, and then calls h with ag.j_2.a. Method h reads model.apiClientHolder.api.getFriendsList() into a kf.h_2 and wraps it in uf.h_2 with the scheduler from yf.a_2.b. It then wraps that in uf.g_2 with lf.a_2.a, and finally calls single.a with an rf.b_2 that holds MultiTypeCallback(3, model) and MultiCallback(2, model). The shape makes it clear what this really is: a two-argument suspend lambda whose body does subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a success consumer and an error consumer.

The need is readability and type checking, not a bug. With names like a, f and h, nothing tells a reader that these methods override create, invoke and invokeSuspend. Nothing tells them that the annotation with c, f, l and m fields is the coroutine debug metadata. So I map each piece onto its real counterpart. The class becomes SuspendLambda implementing Function2, and the constructor passes arity 2 along with the Continuation. The scope cast becomes CoroutineScope. The Rx side becomes Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, and subscribe with a ConsumerSingleObserver.

I could also collapse each loader into a plain Rx call from the view model, or rewrite it as an idiomatic suspend function. I avoid both for now. Either would change when and where the request starts, and the goal is no behavioural change. Keeping the exact structure makes the rename easy to review. For the same reason I keep the explicit null checks on both schedulers with their current messages, even though they probably never fire with the standard schedulers. The calls to ah.b_2.o, kg.i_2.f and the ag.j_2.a return value keep their current form in this pass. What they correspond to still needs a look before renaming them.

Ordering has to survive the rename. A null scheduler must throw before subscribe, so no handler is attached and nothing reaches the view model. The request must still be read from the view model's client when invokeSuspend runs, not when the loader is built. invokeSuspend must return immediately without waiting, and the friends list must arrive only through the two callbacks. create must keep ignoring its first argument.

The same treatment applies to AddressListLoader, ChatListLoader, CurrentLocationLoader and the other loaders in this package, so they stay consistent. The api methods such as getFriendsList have to be declared as returning the RxJava 3 Single, or these assignments will not compile; that interface needs checking. Wherever the loaders are constructed or launched, the continuation argument and any use of p_2 probably need to move to Continuation and Function2 as well.

A test should set the IO and main-thread schedulers to trampoline through the Rx plugin hooks. It should then call invoke with a scope and continuation, and assert that the value returned is the same unit value as before. It should check that the model receives the list through MultiTypeCallback(3, model), which is probably the success path, and receives errors through MultiCallback(2, model), which is probably the error path. It should also check that create returns a fresh loader holding the same viewModel.